This activity imports android.widget.Toast only to read the short-duration constant it passes to UtilsToast.startToast. All toasting goes through that helper, so the import should go and the activity should stop depending on Toast directly. The failure message and its short duration must not change.

When fetching the current order list fails, ActivityAtPresent calls UtilsToast.startToast with "获取当前持单列表失败!", Toast.LENGTH_SHORT and 0. It does this in two places: in onResponse, when the body is missing or isSuccess() is false, and in onFailure. The only reason the file imports android.widget.Toast is that duration constant. Toast.LENGTH_SHORT is 0 on the Android platform, so passing a literal 0 gives the same duration and lets me delete the import.

I could add a named short-duration constant to UtilsToast. That would mean editing the helper for a tiny cleanup, so I'll pass 0 directly here. Before deleting the import, I need to check the rest of the file for any other Toast reference, because one would break the build. The behaviour to confirm is that both failure paths still show the same message for the short duration.